The Alipay binding's data-binding variables use a different naming style from the other bindings now being tidied. The view model is exposed as `vm` through `setVm`/`getVm`, and the fields carry an `m` prefix. I want the binding to expose the view model as `viewModel`, set with `setViewModel` and read with `getViewModel`, alongside plainly named click and back listeners. That keeps callers consistent across screens. Existing callers that still use `setVm`/`getVm` must keep compiling while they are moved over.

Right now `ActivityBindAlipayBinding` declares three `@Bindable` protected fields, `mVm`, `mClickListener` and `mBackListener`, placed after the view fields. The view model is set through the abstract `setVm` and read back by `getVm`, which returns `mVm`. The class comment still describes the variables as "vm, clickListener and backListener". The sibling bindings I'm touching, such as the login and prepare-cancel-account bindings, are moving to unprefixed names like `viewModel`, `clickListener` and `backListener`, so this one stands out.

I'll declare the new `@Bindable` fields `viewModel`, `clickListener` and `backListener` at the top of the class. I'll add an abstract `setViewModel` and a `getViewModel` that returns `viewModel`, and update the class comment to match. I could simply rename `mVm` and `setVm`, but that would break every caller and the concrete subclass at once. Instead I'll keep `mVm`, `mClickListener`, `mBackListener`, `setVm` and `getVm` together at the end of the class, so existing code keeps building during the move.

The catch is that the two names are now independent. `getViewModel` reads `viewModel` and `getVm` reads `mVm`, so a value set through `setViewModel` won't show up through `getVm`, or the reverse, unless the concrete subclass keeps them in sync. That subclass now has to implement both abstract setters. The layout's variable names and whatever dispatches variables by id probably need updating as well. I still need to check which field the existing click and back listener getters read. A test should set a view model with `setViewModel` and get the same instance back from `getViewModel`. It should confirm that `setVm`/`getVm` still round-trip, and that setting the new variable actually refreshes the bound views.